The captured fields in UpdateDialogRunnable are named f$0 through f$3. Readers have to trace the constructor and the class comment to learn which one holds the version, the message, the Context and the URL. The sibling runnables, BanDialogRunnable and LatestVersionRunnable, have the same opaque naming. These fields should carry names that say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now UpdateDialogRunnable has four public fields. f$0 and f$1 are Strings, f$2 is a Context and f$3 is a String. The constructor stores str, str2, context and str3 into them across separate cases of its state-dispatch switch. The class comment says run() passes them to invokeUpdate in field order. Going by the positions of the parameters and the types, they are version, message, context and url. I'll rename them to match and rewrite the class comment to list those names in the same order. The state keys and the dispatch arithmetic stay as they are, and so do the comments on them. Field order matters to invokeUpdate, so I'll keep declaration and assignment order unchanged and change only identifiers.

The fields are public, so I can't rely on the class alone. run() reads them, and other code might too. Every reference has to be updated, or the build breaks. That includes the body of run(), which needs a look. I'll do the same to BanDialogRunnable, giving it context and handler, and to LatestVersionRunnable, giving it context. I'll also update the comments that quote f$0 and f$1 by name. A rename of this kind is really covered by compilation. Beyond that, a test could build UpdateDialogRunnable with four distinct values and check that invokeUpdate receives them in the order version, message, context, url.